The confirmation adapter's imports and address comparison no longer fit the rest of the code. The ASAP tariff view holder has been moved into the app's tariff view package and renamed, and address ids can now be compared directly. The adapter should compile against that layout, and edited addresses should still animate in place.

ComposeOrderConfirmationAdapter imports AsapTariffViewHolder from a bare asaptariff package. The holder class, formerly TariffDescriptionViewHolder, becomes AsapTariffViewHolder under app.tariff.view, so the import must point there or the adapter won't build. In the diff callback, areItemsTheSame compares AddressViewItem ids through Address.Id.valuesEqual. I'm replacing that with plain equality on the ids. That relies on Address.Id having value-based equals, probably as a data or value class. I still need to confirm this, because reference equality would silently break the in-place change animation the comment describes. Direct equality is simpler than keeping a helper that probably no longer serves a purpose.

The general-info branch, which treats any two such items as the same row, stays as it is. I also need to find other callers of valuesEqual and other references to the old holder name or package. A test should show that two AddressViewItems with equal but distinct id instances count as the same item, and that different ids do not.